The constructor of Pp2mpPatternScreen keeps a one-use local just to hold the player's facing before passing it to DirectionLayout.fromPlayerFacing. This is a small tidy-up. Read the facing inline, and keep the behaviour exactly as it is: the layout is still captured once when the screen opens.

Right now the constructor reads playerInventory.player.getDirection() into a local playerFacing. The only use of that local is the next call, DirectionLayout.fromPlayerFacing, and the result is stored in directionLayout. The comment says the layout is taken once from the player's facing when the screen opens and handed on to the material output screen. The local adds no meaning that the comment doesn't already give, so I'll inline the getDirection() call into the fromPlayerFacing argument and drop the variable. The comment stays next to the assignment.

Behaviour doesn't change. The direction is still read exactly once, at construction, after super(...), and in the same order as the Blitter setup that follows. Nothing else in the shown lines references playerFacing. Still, I'll compile to confirm that no later code in the class uses the name. This is a pure refactor, so no new test is needed. Any existing check that the layout matches the facing at open time should still pass.